Lazy delegates across the codebase are built through several differently named factory entry points on LazyFactory (create, lazyOf, synchronizedLazy) that all do the same job. We want a single, consistently named way to build them, so readers and new code stop guessing which one to use.

PostFragment builds its adapter delegate and its endless-scroll load-more listener delegate with LazyFactory.create. Elsewhere, the same kind of delegate comes from LazyFactory.lazyOf (PrepareConfigLayout, PushInitializer) or LazyFactory.synchronizedLazy (SelectActivity). Some fields are typed SynchronizedLazy and others plain Lazy. The differing names suggest differing semantics that the call sites don't appear to rely on. I'm consolidating every call on one name, lazy, which matches LazyKt.lazy already used next to it in RecommendFragment and PushInitializer. I'm not replacing everything with LazyKt.lazy, because the SynchronizedLazy-typed fields need the factory's return type.

In PostFragment the only change is the method name. The PostAdapterProvider argument and the anonymous EndlessRecyclerOnScrollListener stay as they are, and so does the onLoadMore behaviour. Before removing the old names, I need to check whether create, lazyOf and synchronizedLazy all have the same thread-safety mode. Other callers that aren't listed here have to move too. A test should confirm that the delegate still initializes only once, on first getValue.